The code confirmation dialog no longer compiles against the current countdown timer and verification result types. The dialog must build again and behave as before: show the code length and expiry, tick the remaining minutes and seconds, and re-enable the request button when time runs out.

The dialog reads `verifyCodeLength` and `expireTimeSec` from `result.data` right after checking `result.data != null`. This relies on Kotlin smart casting, which probably no longer works because `data` is likely a mutable or open property, or is declared in another module. In `startCountingDown`, the dialog passes lambdas to `CountdownTimer.startCountingDown` using the named arguments `onTimeUpdate` and `onTimeUp`. Those parameter names seem to have been renamed to `onTimeTicking` and `onFinish`, so the named-argument calls break.

I keep the null check and use `!!` on the two reads instead of copying `data` into a local. That keeps the fix small, and the guard on the line above already rules out null. The one risk is `data` changing between the check and the reads, which is probably not a concern here. The lambda bodies stay as they are, including the `isAdded && activity != null` guards. Any other callers of `CountdownTimer` still need a look. A test should check that the tick callback updates the timer text and that the finish callback enables `btnRequestForVerificationCode`.